Color and drawable lookups in focus listeners, adapters and fragments still go through a project-local ContextCompatUtils helper, even though androidx's ContextCompat offers the same lookups. We want these call sites on the standard library call, so fewer in-house wrappers need upkeep.

Right now ColorFocusListener picks the text color for a TextView from the focus state and from whether the view's tagged ThemeOption equals the selected option. It resolves colorAccent, black or gray_eeeeee through ContextCompatUtils.getColor on the playback control's context. Other classes do the same for colors and drawables: SettingsFragment, IconTintFocusListener, BaseCarouselAdapter, DiscoverySubGenreFragment, CategoryGridAdapter, LoginFragment and MixArtistAdapter. androidx.core.content.ContextCompat already provides getColor and getDrawable with the same (Context, resId) shape, so the custom helper adds nothing. I'll switch each call and add the import rather than change the helper's internals. That way the codebase relies on one maintained API.

The thing to check is that ContextCompatUtils probably only wraps the same compat behavior, with no theme handling or caching that callers depend on. I still need to look at it before I delete it or leave it orphaned. The focus logic and the color resources stay exactly as they are. A focus test should still see accent, black or gray_eeeeee for each branch.